The tips binding for measuring temperature calls opaque, single-letter members (`this.i` for the root view and `.i()` on each included item). These names say nothing about what they do, and the same cleanup is underway in the sibling binding classes. I want the method to use readable data-binding calls for the root view and for running the included items' pending bindings, with the same visible behavior as today.

Right now the executeBindings body of ConsejosMedirTemperaturaBinding takes its string resources from `this.i.getResources()`. The code treats that field as the root view. For each include it sets a subtitle and a title: consejoUno gets "4" with consejo_cuatro_temperatura, consejoCuatro gets "1" with consejo_uno_temperatura, and consejoDos and consejoTres match their own names. After that it calls `.i()` on consejoCuatro, consejoDos, consejoTres and consejoUno in that order. The comment calls that step running the pending bindings of the included items. The names are the only problem here. The other bindings in this cleanup already use invalidateAll, onFieldChange, setContainedBinding, executeBindings and getRoot(), so this file should match them.

I'll read resources through getRoot() and run each include through executeBindingsOn, which is the data-binding helper for nested bindings. I'll call it in the same order as now. I won't change the swapped title and subtitle mapping, because the comment says it follows include order on purpose. I still need to check that executeBindingsOn is reachable from this class and that nothing else reads the `i` field. A test should inflate the layout and check that each include shows the same title and subtitle text as before.